The sign-in reminder screen (AddSignRemindActivity) no longer builds. It refers to request-body and media-type classes, and to stream operators, by short unclear names such as b0, v, g and F. None of these resolve against the libraries the project uses. It also calls a DataManager method for creating a reminder that does not match the data layer's API.

I want the screen to compile against the normal OkHttp and RxJava API and keep working as before. Saving should create a new reminder when none exists and update the existing one otherwise. Other reminder and message screens need the same treatment.

Right now the activity builds a Gson JsonObject with dateType, dateNum and noticeTime. It wraps that in a request body through b0.create with a media type from v.d("application/json;charset=UTF-8"). It then sends the body to submitUpdate when remindSetting is non-null, and to submitCreate when it is null. Both submit paths chain .g(RxSchedulers.compose()) onto the DataManager call, attach a ResponseCallBack with .F, and register the callback through addDisposable.

The names b0, v, g and F are unclear and do not line up with the okhttp3 and io.reactivex types the rest of the code relies on, so the file cannot compile. The title bar listener is also written as an interface implementation. It is probably an abstract class that needs a constructor call, since the sibling AddRemindSettingActivity gets the same fix.

The fix is to use the real names: RequestBody and MediaType.parse, compose for the scheduler transformer, and subscribeWith so the callback comes back as the disposable. I am keeping the JSON body and the content-type string exactly as they are, and keeping the create-versus-update branch on remindSetting unchanged. The create path should call saveSignInSetting, which is probably what DataManager actually exposes. That still needs a look, so I don't just rename the call and hope.

I considered adding Kotlin extension aliases so the short names keep working. That would only hide the mismatch and spread it further, so I'm using the library API directly. The same swap applies in AddRemindSettingActivity, MessageDetailActivity, FeedbackActivity and AutoSignUnit, so the whole module builds consistently.

One edge case is MediaType.parse: it can return null for a malformed string. The literal here is valid, and RequestBody.create in OkHttp 3 accepts a nullable type anyway.

A test should pin down three things:
- The module compiles.
- Saving with no existing setting hits the save endpoint, while editing hits the update endpoint.
- The body carries the JSON content type, and the loading dialog is dismissed on both success and failure.